Turning a saved bookmark back into a MediaContent fails because the conversion passes two extra trailing arguments that do not fit the MediaContent constructor that Java code should call. Bookmarks must read back into MediaContent reliably, with every field set explicitly and the same values as before.

The conversion at the end of BookmarkRepositoryKt builds a MediaContent from a BookmarkedItem. It passes id, title, subtitle, an empty string, poster and backdrop URLs, rating, the digits value, and a MediaType: "tv" maps to TV, and anything else, including "movie", maps to MOVIE. It then passes EmptyList.INSTANCE, null, 0 and EmptyList.INSTANCE, followed by an int 3072 and a null. Those last two look like a defaults mask and a marker for a constructor overload that fills in omitted parameters. Every parameter already has an explicit value, so that overload adds nothing but a dependency on an odd signature.

The plan is to drop the last two arguments and call the plain constructor with the thirteen values already given. The alternative is to keep the mask and fill the slots from defaults. I am not taking it, because the explicit null and 0 match what the comment promises and are probably what the defaults would give anyway. The constructor's parameter order still needs a check against these positions. A test should convert items whose mediaType is "tv", "movie" and an unknown string, and expect TV, MOVIE and MOVIE. It should also check that the unstored fields come back as "", null, 0 and empty lists.